The calendar events screen no longer lines up with the rest of the calendar feature. The category filter, the agenda view contract and the presenter now use a different category model, a readable agenda item type and renamed presenter entry points, but the events fragment still uses the old ones, so the module does not build. The fragment should be brought in line so that filtering by category, day and month changes, the agenda list and opening an event keep working exactly as before. Users should see no change in behaviour.

Right now the events fragment keeps its category list and current selection as lists of CalendarCategory. It implements showAgenda with the opaque w3.e_2 item type. It wires the month view's change listeners to presenter::onSelectedDayChanged and presenter::onMonthViewChanged. When the filter sheet returns, it calls presenter.filterEvents with the selection turned into a set, and it forwards event clicks to presenter.openCalendarEvent. Meanwhile CalendarView and CalendarViewProxy now declare setCalendarCategories with List<CalendarCategory2> and showAgenda with app.view.spinner.AgendaItem. CalendarCategoriesFilterFragment also builds its arguments and reports its selection as CalendarCategory2. The fragment's overrides therefore match nothing, and the parcelable it reads back is the wrong type.

The cause is that the model and view layers moved and this fragment was left behind. The simplest fix is to follow the contract rather than bridge it. I'll switch the import and both fields to CalendarCategory2 and change the two overrides to the new types. I'll also point the listeners and calls at the presenter's current methods: setSelectedDay and showTitleForMillis for the month view, observeCalendarEventsByCategories for the filter result, and onEventClicked for taps. I could add adapter methods on the presenter with the old names, or convert between the two category types in the fragment. Either would leave two vocabularies for the same thing, and the interface comment already requires the view and proxy to match one to one.

One detail needs care. The old filter call took selected.toSet(), while observeCalendarEventsByCategories takes the list directly, with false as the second argument as before. Any duplicates or ordering in the selection now reach the presenter as they are. I still need to check how the presenter treats duplicates, although the filter sheet probably never produces them. The extra key "selected_calendar_categories_extra" must stay the same, because CalendarCategoriesFilterFragment.onApplyClicked writes it. When the extra is missing, the current filter stays unchanged, and the null-safe let keeps that behaviour. The selectedCategories field still holds the list that gets passed back into the sheet.

The presenter's move from startDate to startDateUTC and from observeCategories2 to observeCategories is internal to it and doesn't touch the fragment. Any other implementers of CalendarView, and any code that still refers to e_2 or the old presenter method names, probably need the same update. I should search for them before assuming the build is clean.

A test should check the following. A filter result carrying the extra stores the selection and calls observeCalendarEventsByCategories with that list and false. A result without the extra leaves the presenter untouched. setCalendarCategories stores the list and invalidates the options menu. showAgenda hands the items to the adapter and shows the agenda. A click on an event reaches onEventClicked, and day and month changes from the calendar view reach setSelectedDay and showTitleForMillis.